The scan-start and scan-result code in the get-started screen refers to the barcode scanning library through opaque single-letter package, class, field and method names. It is very hard to tell which field holds the capture activity, the extra values, the requested formats, the hosting activity or fragment, or what a scan result's contents are. I want this screen to use the library's readable API names, with the scanning flow behaving exactly as it does today. That way the code can be understood, reviewed and kept working when the library is updated.

Right now startScan builds an integrator of type com.google.a.e.a.a and sets field l to our CaptureActivity. It puts isShopper into map j. Then it builds the scan intent by hand. It reads the activity from g and falls back to the library's own capture activity if l is null. It sets the SCAN action and joins the formats in k with commas. It adds the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags and calls a(intent) to attach the extras. Finally it starts the activity for result, using fragment h when it is set and the SDK is at least 11, otherwise support fragment i through its mHost, otherwise activity g. onActivityResult parses the result with a static a(...) into a com.google.a.e.a.b and reads its field a. The logic is fine. What is wrong is that none of these names say what they hold, so every line needs guessing.

The fix is to import the library's IntentIntegrator and IntentResult and use their named members. The fields map to captureActivity, moreExtras, activity, desiredBarcodeFormats, fragment and supportFragment. The method becomes attachMoreExtras, the constant REQUEST_CODE, the parser parseActivityResult, and the result field contents. This is probably the same mapping the library uses for these members, but I still need to confirm each one against the library version we build with. A wrong guess between fragment and supportFragment, or between the extras map and the formats list, would compile only by luck or fail outright.

The code itself invites a shortcut: throw away the hand-built intent and just call the integrator's own scan-start method. I am not doing that here. The inline version sets specific flags, keeps the SDK_INT check before the plain-fragment path, and throws its own IllegalStateException when the support fragment is not attached. I cannot be sure the library method does the same, and this task is only about readability. So every branch, flag and condition stays as it is, and only the identifiers change.

Edge cases stay as they are. A null scanResult or null contents still falls through. An empty string, caught by matches(""), still restarts the scan. The isShopper extra still has to reach CaptureActivity. The CaptureActivity side needs the same treatment: its captureManager field becomes a CaptureManager, and its single-letter calls become initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionResult. Other screens that launch scans probably need the same pass, which I still need to check.

A test should pin down the behaviour. The launched intent targets CaptureActivity, has the SCAN action and both flags, carries the isShopper extra, and is started with IntentIntegrator.REQUEST_CODE. Feeding a result through onActivityResult should yield the scanned contents, an empty string should trigger a new scan, and a cancelled result should do nothing.